Every health record class in the database package (sport, sport item, sleep item, heart rate, blood pressure and its samples) declares its own copy of the device id, date, year, month and day fields with identical getters and setters. A fix or new field has to be made six times, and the copies can drift apart. The shared per-device, per-day part should live in one place.

Right now HealthSportItem, and likewise HealthSport, HealthSleepItem, HealthHeartRateItem, HealthBloodPressed and HealthBloodPressedItem, each hold public dId, date, year, month (1..12) and day fields, import java.util.Date, and define getDId/setDId through getDay/setDay with the same bodies. The per-record primary keys differ (sportDataId, sleepDataId, heartRateDataId and so on), and so do the payload fields, so only the day-and-device part is really common. I am moving that part into a plain superclass that each record extends. Each class keeps its own key and payload. An interface would still leave the fields and accessors duplicated, and composition would change the public field layout that callers and DAOs such as SportItemDao probably reach directly.

The fields stay public with the same names, and the accessors keep the same signatures, so code that reads item.dId or calls setMonth should compile unchanged. I still need to check how the DAOs map columns. If they use reflection and read only fields the class declares itself, inherited fields would be missed. I also need to check whether any toString or equals override in these classes reads the moved fields. A test should round-trip one record of each type and confirm that dId, date, year, month and day persist and load as before.